When an update check fails because the returned app info is null, building the failure message crashes with a NullPointerException. This happens in both the app-market path and the system-updater path. The caller should get the normal code-1 failure callback with a clear message instead of a crash.

In both update-check paths the code fetches an AppInfoData and calls isAppInfoInvalid(appInfoData, localVersion). When that returns true, it clears the cached info (appMarketInfo or systemUpdaterInfo), builds a message from appInfoData.getCode() and appInfoData.getMessage(), logs it, and reports AppResponseInfo(1, msg) to the callback. isAppInfoInvalid probably treats a null appInfoData as invalid, and I should confirm that. If so, the message construction dereferences null and throws after the cache reset but before the failure can be logged or the callback can fire. SystemUpdaterClient.queryAppInfo can likely return null, and the market path probably can as well.

The smallest fix is to guard only the message. When appInfoData is null, use "appInfoData is null". Otherwise keep the existing respondCode/msg text. That way the logging and the callback with code 1 stay the same for non-null failures. Returning early on null would skip the cache clearing and the callback, so I won't do that. Tests should cover both paths: a null result should invoke the callback with code 1 and that message and should not throw, and a non-null invalid result should keep the current text.